Some Kotlin callers set the slider's value and its three touch listeners (start, progress, stop) with method calls, not property assignment, and this fails to compile for this view. Some of them pass Java listener classes or functions whose results are not Unit. I want those call sites to build and behave exactly as assigning the properties does.

FilterSliderView exposes `value` as a property with a custom setter, and `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch` as nullable function properties typed to return Unit. Kotlin does not let callers reach a Kotlin property's setter as `setValue(...)` or `setOnProgressChanged(...)`. Those callers also pass Function0 and Function1 implementations of any result type, which do not fit a `-> Unit` property. So I add real member functions with those names. The listener setters take `(() -> Any?)?` or `((Float) -> Any?)?`, wrap the given function into one that calls it and returns Unit, and pass null through so a listener can still be cleared. `setValue(Int)` simply assigns `value`, so the existing setter logic still runs.

On the JVM these names would clash with the property accessors the compiler already generates, so each one gets its own @JvmName (`assignValue`, `listenStartTrackingTouch` and so on). Kotlin callers keep the source names. Matching helpers are needed on AngleTunerControlView (setValue and the start and stop listeners) and on CustomSwitch (its onChanged listener). Tests should check that `setValue` changes `value`, that a listener set through a call fires with the slider's float, that a non-Unit listener is accepted, and that passing null clears the listener.